When a network call handled by SdkDispatcher fails, the error report that is sent carries no tags at all. This happens both when a failure response code comes back and when the call itself throws. The report's tags should contain every string the dispatcher was given for that call, so failed calls can be traced and grouped. Separately, the shared static instance should be published correctly when it is touched from more than one thread.

In the Callback paths of SdkDispatcher, the non-success branch of the response handler and the failure handler both build a ReportEntry from Reporter.instance. Each fills entry.tags using CollectionUtils.addAll with Arrays.copyOf((String[]) this.primary, 0). A copy of length zero is always an empty array, so nothing is added. Every network failure report therefore goes out with an empty tag list, whatever this.primary holds. The fix is to copy the full array by passing ((String[]) this.primary).length. I am keeping the copy rather than handing the array over directly, because the copy stays in step with the existing code shape. The cast is the same one the current line already makes, so the ClassCastException risk the class comment warns about does not change. If this.primary is null, the failure branch would now throw a NullPointerException on .length. Today that would already fail inside copyOf, so this is not new.

I am also marking the static instance as volatile, so a lazily created dispatcher is seen fully built by other threads. Whether any initialization path needs more than visibility still needs a look.

A test should run both failure paths with a known String[] in primary and assert that entry.tags holds exactly those strings.